The full-screen media viewer page can't be driven by the shared page host the other screens now use. The host builds a page's view once, then enters it with the previous page's data. This viewer keeps its view builder private and starts from a player-specific entry point that takes player parameters, so the host can neither build nor enter it. It also reads old names for the media item's path, the folder-scan call and the "pending selected media" app state, which no longer line up with the rest. The viewer should open, scan, share, save, select and delete exactly as before under the common lifecycle.

Today MediaShowPage builds its views in a private createView(Activity, int). Its Javadoc says this must run before startPlayback or handleMessage. startPlayback(PlayerParams) is the overridden entry point. It locks the host to portrait and fills the title from the group name. When currentMedia.filePath is non-empty, it asks the host's mediaSourceScannerAction to startScan that path, and results come back through onProgress/onFail. Otherwise it shows mediaList directly. Share, select and save also go through filePath, and selecting a media item records it in AppState.returnFromMediaSelect and AppState.selectedMediaPath before backing out twice.

The host now drives pages through a common base: init calls createView and refresh leads to onEnter(PageData). A private createView is never reached, and startPlayback is never called, so the viewer would come up blank. I'm making createView public so it overrides the base's public createView(Activity, int). Java won't let an override narrow visibility, and the base's own fallback would just return rootView, pageView or contentView, whichever is already set. I'm turning startPlayback into onEnter(PageData), keeping @Override and final. I'm not keeping startPlayback and forwarding to it, because that would leave two entry points with the same side effects (orientation change, scan). The class still extends BasePlayerActivity; that parent probably reaches the page base, which still needs a check. The body of the entry method keeps the same behaviour. Only the names it touches change: the path field is now path, the scanner call is scan, and the app-state pair is hasPendingMedia / pendingMediaPath. I also need to fix the Javadoc reference to the old entry point.

The same renames have to land wherever these names appear. DeleteConfirmListener5 builds Files from the media path, strips the extension to find a video's thumbnail, rescans through the scanner, and calls deleteDirectory on the current media's path when the list empties. It must move to path and scan too. Whoever reads the pending-media flag on return also has to follow the new AppState names, and any caller that still calls startPlayback will stop compiling; I'll search for both.

Some edge cases stay as they are. An empty or null path still takes the direct-display branch because of StringUtils.isNotEmpty. The save branch still indexes mediaList at currentIndex without a range fallback, so that index must be valid. A test should check that, through the host's init then refresh, the view gets created and onEnter runs. It should check that scan is called with the item's path when one is set, and that mediaList is shown when the path is empty. It should also check that selecting an item sets hasPendingMedia and pendingMediaPath to that item's path.